Our fixed-page pager adapters all implement the same small set of per-page hooks: get the item at a position, find an item's position, and tell whether two items are the same page. Each subclass names these differently, for example getItemAt/indexOfModel/isSameModel here, getTabName/indexOfTab/isSameText in the special-report adapter, and the unclear getItemPosition3 elsewhere. That makes the shared contract hard to read and easy to implement wrongly. I want one consistent set of names across the base adapter and every subclass, with each adapter's behaviour left exactly as it is.

Today this variety-data adapter overrides three hooks from FixedPagerAdapter under its own names. getItemAt returns the nav model at a position, or null when the position is at or past the end of navModels. A negative position still goes to List.get. indexOfModel delegates to navModels.indexOf. isSameModel treats two models as the same page when their ids, turned into strings, are equal, so the names do not matter. The fragment factory also calls getItemAt(position) itself. It switches on the module name and reads the children for the costAndProfit, supply, demand, customs and stock pages.

The trouble is not in what these methods do but in what they are called. The sibling adapters express the same idea in different words. SpecialReportPagerAdapter says getTabName, indexOfTab and isSameText. WrapFragmentAdapter has getItemPosition3, a name whose meaning is unclear. Anyone reading the base class or writing a new adapter has to map each adapter's vocabulary back onto one concept. I want a single naming for the contract: itemAt for lookup by position, findPosition for the reverse lookup, and isSameItem for identity. The base class and every subclass should use these names.

I could keep the old names as deprecated methods that forward to the new ones, so that nothing outside breaks at once. That would keep the clutter this change is meant to remove, and each adapter would carry two names for one idea. A clean rename is better. Because the methods carry @Override, the compiler will flag any subclass I miss once FixedPagerAdapter changes. In the special-report adapter, createTabView is probably no longer declared by the base class, so its @Override has to go. I need to check what other code still calls createTabView through the base type.

Within this file the internal call sites matter as much as the declarations. The switch in the fragment factory calls the lookup hook six times, once for the module name and once in each child-gathering branch. Every one of those calls must move to itemAt, or the file will not compile. The filtering logic stays as it is. That covers the name checks for cost/profit, supply and customs, the early stop after the first match in demand, and passing every child for stock. Beyond this file, I still need to search the base class and any other callers, such as tab layouts or the pager setup, for uses of the old names like getItemAt, indexOfModel, getTabName and getItemPosition3.

The edge cases are the ones already there. itemAt past the end returns null. findPosition returns -1 for a model that is not in the list. isSameItem compares String.valueOf of the ids, so a null id becomes the string "null" instead of throwing. None of this should shift. Because this is a pure rename, the behaviour of every page must come out the same.

A test should call the new names and check what the old ones did. itemAt at size or beyond returns null, and itemAt on a valid index returns that model. findPosition gives the list index, or -1 for an absent model. isSameItem is true for two models with equal ids but different navigation names, and false for different ids. For the fragment factory, it is enough to check that the stock page gets all the children and that the demand page gets only the first 表观消费量 child.